Several names in the balance-list and balance-detail screens don't match what they do, which makes the code hard to follow. A refresh flag is called `ldBed`. A void method that updates load-more state is called `isLoadMore`. The ledger-type picker's save listener is named after a map search click. The income/expense flag in the detail view is called `fresh`. Rename these so each name matches its role, with no change in behaviour.

In BalanceListActivity, `workerWalletDetailPageSuccess` takes a boolean `ldBed`. That flag picks the first-page path: it stops the `srl` refreshing spinner and handles an empty first page. I'll call it `isRefresh`. The private `isLoadMore` reads like a predicate, but it returns nothing. Per its own comment, it compares the total against the rows loaded so far and sets load-more state from that, so `updateLoadMoreState` fits. `onBusinessTypeClick` passes `MapSearchItemClickListener` to `DialogForBusinessType.setSaveListener`. Its Javadoc already says it is the ledger type picker's save listener, so I'll rename the class and its file to `BusinessTypeSaveListener`.

The same kind of clean-up applies in BalanceDetailActivity. There `viewFresh(boolean fresh)` is documented as true for income and false for expense, so the parameter becomes `isIncome`. I'm leaving the method name alone in this pass. I considered going further, for example splitting `viewFresh` or turning the boolean into an enum. I'm holding off because a pure rename keeps the risk near zero. `workerWalletDetailPageSuccess` is an `@Override`, so only its parameter name changes, never the signature. I still need to search the project for any other references to `MapSearchItemClickListener` before renaming. No new tests are needed. Existing behaviour should hold: an empty first page still clears the list, and paging still stops once the total no longer exceeds the rows loaded.